Some generated message classes name their shared default instance `defaultInstance`, while others, such as `IntentModifiersOuterClass$FlatIntentModifiers`, use `DEFAULT_INSTANCE`. `MergedPerson$PersonFieldMetadata` is moving to the `DEFAULT_INSTANCE` name. So is any code that uses it, including `MergedPerson$RelationshipInterest`. Every caller has to use the new name, or the build breaks. Serialization, size computation, the initialization check and parsing must behave exactly as they do today. The aim is one consistent convention, so nobody has to remember which spelling each class uses.

In `MergedPerson$RelationshipInterest`, the `PersonFieldMetadata` default instance is reached in four places, always through `defaultInstance`. In `writeTo` and in the size computation, it stands in when the presence bit `0x00000001` is set but `metadata_` is null. In the initialization check, it is the object whose `isInitialized()` is asked when `metadata_` is null. In the parsing loop, it is handed to `input.a` as the prototype for reading field 1. Since `PersonFieldMetadata` now exposes its default instance as `DEFAULT_INSTANCE` (its own file probably carries that rename), all four references have to follow, or this class stops compiling.

I only swap the name at each site and leave the surrounding logic alone. I could keep a second field under the old name as an alias, but that leaves two spellings for the same object, and the mixed convention is exactly what I want gone. The null-fallback ternaries stay as they are. It matters most that `writeTo` and the size computation keep choosing the same substitute, or the cached size will disagree with the bytes written.

The same rename is needed wherever these types' default instances are used. That includes `MergedPerson$RelationshipStatus`, `BroadQueryServingProtos$BroadQueryChip` for `IntentQuery$FunctionCall`, and `IntentQuery$Argument` for `ArgumentValue` and `AnnotationEvalData`. `SignalsProto$ArgumentSignals.defaultInstance` in `IntentQuery$Argument` keeps its old name for now, so I still need to check whether that class is part of this pass.

Tests should check four things:
- Everything compiles.
- A message with the metadata bit set and a null `metadata_` serializes to the same bytes, with a matching size, as before.
- The initialization check still depends only on present metadata.
- Parsing field 1 still merges into existing metadata.